The publish screens' overflow menu listener has callback names that don't describe their actions. onSeeLimitPriceClick opens the draft list, onFeedBack saves a draft, and onHome resets the form. These names mislead anyone reading or implementing the activities. The callbacks should be named for what they actually do.

The listener interface in PublishMenuPopupWindow routes three menu items. R.id.publish_menu_draft_list calls onSeeLimitPriceClick. R.id.publish_menu_save_draft calls onFeedBack. R.id.publish_menu_reset calls onHome. The javadoc on each (草稿箱, 保存草稿, 重置) already says what they mean. In PublishTaskActivity, onSeeLimitPriceClick starts MydraftListActivity with pageType "2" for request 1007, onFeedBack calls fillBean and saveTaskInfo, and onHome clears the form from an empty bean. The names are probably left over from some other menu and fit none of this. Renaming them to onDraftListClick, onSaveDraftClick and onResetClick makes each callback match its menu id.

This is a pure rename, so the bodies stay as they are. The interface and the switch in the popup have to change in step with every implementer. PublishJobActivity and PublishShixiActivity need it too. I'll search for any other implementer or caller of the old names. There's no behaviour to test beyond the build compiling and each menu item still reaching the same handler.